The smart link analytics calls in the renderer use confusing parameter names. Today the argument called `id` actually carries the definition ID, and `correlationId` carries the link's analytics ID. The resolver callback parameter is also named `callback`. The tracker and resolver APIs should use names that say what each value is, and the renderer should match them, so future callers don't swap the two IDs by mistake.

Right now `SmartLinkRender` calls `trackSmartLinkUnresolved` and `trackSmartLinkResolved` in four places. First, before resolution, with an empty string and `analyticsID` and reason RESOLVING. Second and third, inside the resolver result, with `definitionId` and `this.id` from `linkData.analyticsData`. Fourth, on the non-resolved path, with an empty string and `analyticsID`. Every time, the definition ID goes into `id` and the link's own ID goes into `correlationId`. That misleads anyone who reads `id` as the link identifier. I'm renaming the tracker parameters to `definitionId` and `id` so the names match the values. I'm also renaming the resolver's `callback` to `onResult`. The values passed stay exactly the same, so event payloads shouldn't change.

Because these calls use named arguments, the `FabricAnalyticsTracker` signatures and the `resolveLink` signature on the resolver interface must change along with this file. Any implementations, fakes or other call sites need updating too; I still need to check where those are. I have to watch that the new `id` maps to the same event field `correlationId` used to, or the analytics meaning silently shifts. A test should pin down that a resolved link emits `definitionId` and `id` in the right fields, and that the RESOLVING event carries an empty definition ID.